In CusByBizTPLCreatePlugin, the constant for the grid row's "type" field is named MODEL_TYPE1. That reads like a numbered copy of MODEL_TYPE rather than its own field key. It should get a name that says which field it refers to, so readers can tell the two keys apart and see why both are written.

The plugin defines MODEL_TYPE as "modeltype" and MODEL_TYPE1 as "type". When it fills an entry row, it writes map.get(MODEL_TYPE) into both fields, and a comment explains that either column then shows the same value. The numeric suffix hides that the second constant is the separate "type" field and not a variant of modeltype. It is the same kind of unclear naming as ITEM_ID_1 and REFRESH_FIELDS_1 in sibling plugins, which are being renamed alongside this one.

I'll rename the constant to TYPE, which matches its value. This is a pure rename, so the string "type", the source value map.get(MODEL_TYPE) and the row writes all stay the same. Before settling on TYPE, I still need to check that no other constant in this class is already called TYPE. I also need to replace every use of MODEL_TYPE1, and the row.set in the entry-building loop is probably the only one. No test is needed beyond confirming that the code compiles and that rows still get the same value in both modeltype and type.